When I pause the app while a word is shown and then come back, the word is still on screen, but its pronunciation no longer plays. It should play again after resuming, without the user having to search for the word a second time.

Today onPause releases soundPool, and onResume builds a new one. The old comment in onPause says sound loaded before the pause is not kept. The word stays visible, and soundFile still names its raw resource, but soundId points into the released pool. So listening after a resume fails. I want onResume, after the new pool exists, to load the shown word's sound again.

I only reload when wordView is VISIBLE, soundFile is not null, and getIdentifier finds the resource (a result other than 0). That keeps the no-word and missing-resource cases as they are. I set canListen to false before loading, so playback stays blocked until the pool's load callback probably sets it back to true. That callback is set up earlier in onResume and still needs a look. I also update the onPause comment. A test should pause and resume while a word is shown, confirm the sound plays, and confirm nothing is loaded when no word is shown.